The freebie selection sheet observes its products LiveData through a custom CallbackAdapter wrapper with a numeric mode argument. That is an indirect and unclear way to register an observer. The product list should be observed in the standard lifecycle-aware way, so the sheet's product handling is easier to read and maintain.

Right now SelectFreebieSheet calls viewModel.products.observe(this, ...) and passes a CallbackAdapter built with 0 and a lambda that takes a List<ProductData>. The lambda copies the list into an ArrayList and acts when it is non-empty. I can't tell why a general adapter with a mode integer is used for something the lifecycle library already covers. The 0 says nothing about intent, and it ties this sheet to whatever else CallbackAdapter switches on. My plan is to hand a plain androidx.lifecycle.Observer to observe, keep the same lambda, and import Observer.

The lambda body stays as it is, so the list copy and the isNotEmpty check keep working. The lifecycle owner is still `this`. I should confirm the lambda's signature matches Observer<List<ProductData>>. I also need to check whether CallbackAdapter's mode 0 does anything beyond forwarding, such as null handling, before I drop it. A test should emit a non-empty and an empty product list and check that the sheet reacts only to the non-empty one.